After converting several videos in one batch, the "multiple videos" mode is kept as app-wide state that is only cleared when a conversion finishes normally. The mode should belong to each launch, so opening a fresh gallery and picking one video always converts that video on its own.

Right now, when the batch finishes, `VideoConversionTask` clears the media lists and resets the static `MergeVideoGalleryActivity.isFromMultiple` back to false. Only then does it show the interstitial that opens the output folder. That makes the task responsible for undoing global UI state. The reset runs only on this success path, so a batch that is abandoned or fails probably leaves the flag stuck at true. The next single-video pick would then be treated as part of a batch. The edit screen already receives an `isFromMultiple` intent extra, so the mode can travel with each launch instead of living in a static.

So the conversion task should stop touching that flag, and the `MergeVideoGalleryActivity` import goes too. Whatever still reads the static needs a look so it relies on the extra instead. The test should stop asserting the static value. It should pin down that after a completed batch, a new gallery opened in single mode starts `ConvertVideoToAudioActivity` with `isFromMultiple` false. The test's polling loop around the convert click can move into the shared `ConvertVideoToAudioActivityTest.clickAndWait` helper.